TimePreference fetches its dialog button labels through hard-coded numeric resource IDs. These break silently whenever resource IDs are regenerated, or when the class is used from a library, and may pick up the wrong string. The Set and Cancel labels should resolve reliably to the intended strings.

The TimePreference constructor calls ctxt.getString with the integer literals 2131099648 and 2131099649 for the positive and negative buttons. Those values come from a generated R class. They hold only as long as that generation stays the same, and they are unclear to anyone reading the code. Adding, removing or reordering string resources, or building the class into another app that depends on this util package, can move them. The buttons would then show the wrong text or throw a resource-not-found error.

My fix is to import com.lansalio.util.R and refer to R.string.timepref_button_set and R.string.timepref_button_cancel. I still need to check that those strings exist in this package's resources with those names. The same cleanup of literal styleable indices and status codes is happening alongside in other files. The title-placeholder logic below stays as it is. A test should construct the preference and assert that the dialog's positive and negative button texts equal the resolved strings.